The two Base64 encoders in ByteEncoder2 pass bare integer flags (2 and 10) to Base64.encodeToString. Each needs a comment to explain what the number means. Readers should see the intended encoding options directly in the code, with no magic numbers or arithmetic to verify.

Right now BASE64_NO_WRAP calls Base64.encodeToString with the literal 2. BASE64_URL_SAFE passes 10, and its comment explains that this is URL_SAFE (8) plus NO_WRAP (2). The behaviour is correct, but the meaning lives only in comments. A reader has to trust that those comments still match the numbers and the library's constants. Using the named constants makes the code say what it does. Base64.NO_WRAP covers the first encoder, and Base64.URL_SAFE | Base64.NO_WRAP covers the second. The comments can then shrink to describing the output itself: no line breaks, and "-" and "_" in place of "+" and "/".

Bitwise OR is the right way to combine the constants. It is the usual idiom for flags, and it produces the same value as 8 + 2 without suggesting that adding flags is generally safe. The values are identical, so the output does not change and nothing else has to change. An existing test, or a quick new one, should confirm that BASE64_NO_WRAP produces no newline characters. It should also confirm that BASE64_URL_SAFE produces "-" and "_" for input that would otherwise encode to "+" and "/".